In this file, the cast session helper and the dev logger use short, unclear names (`b`, `j`, `n`, `z1.a.a.f`) instead of the real Cast SDK listener and Timber logging APIs. The code is hard to read, and it fails to line up with the library interfaces the rest of the module is moving onto. It should use the proper library names and behave exactly as it does now.

Today `addSessionListener` registers an anonymous `SessionManagerListener<Session>` through `b(...)`. It overrides single-letter methods, and only `j(session, sessionId)` calls `listener(this)`. `devLogger()` returns a `z1.a.a.b` built by `f("DevTag")`. I want each callback bound to its real name in the SDK interface. By signature, `j` becomes `onSessionStarted` and `h` becomes `onSessionResuming` (both take a String id). `n` becomes `onSessionStarting` and `o` becomes `onSessionEnding`. `k` becomes `onSessionStartFailed` and `l` becomes `onSessionResumed`, which takes a Boolean. The three Int callbacks `g`, `m` and `i` share one signature. So I have to check them against the interface before naming them `onSessionEnded`, `onSessionResumeFailed` and `onSessionSuspended`; the last one takes a reason, not an error. Registration uses `addSessionManagerListener`.

The logger keeps the "DevTag" tag and becomes a `timber.log.Timber.Tree` from `Timber.tag`. I am changing only the names, not the behaviour. Only the started callback fires the listener, and the others stay empty. Other files in the module are making the same move to `io.reactivex` and Timber, so callers of `devLogger()` probably need a look for the type change. A test should check two things. First, a started event invokes the callback exactly once, with the listener object itself. Second, starting, resuming, failing, ending and suspending events do not invoke it. It should also check that `devLogger()` logs under "DevTag".